In the guide list, liking a row and then scrolling before the server answers can put the "liked" icon and count on whatever guide the recycled button now shows, while the guide that was actually liked is never marked. Wanted: the like result always lands on the guide that was liked, and no other row's button is altered. Otherwise users see wrong like states and counts.

At present the like click fires an asynchronous call, and onResponse passes the clicked view and the captured guide to handleLikeResponse. RecyclerView recycles holders, though, so by the time the response comes back, that same goodButton may have been rebound to a different guide. handleLikeResponse then changes the drawable and text of a button that now belongs to another row. The fix is for each button to record which guide it currently shows. I set the tag to the guide object in both bind paths that set up goodButton and its like_flag state. In onResponse I compare view.getTag() against the captured guide by reference. If they match, handleLikeResponse runs as before. If they differ, the view is left alone.

I still need the model to reflect a successful like in that second case. When the body is non-null, isSuccess() is true and data is non-null, I bump likeNum and set like_flag on the guide directly. That way it shows as liked when it is next bound. I should check that these conditions match what handleLikeResponse uses to decide success. A null body, from a failed HTTP call, changes nothing on either path. A test should like a row, rebind its holder to another guide before the response arrives, and assert two things: the button for the new guide keeps its own state, and the original guide has like_flag true with likeNum raised by one.